The device setup presenter no longer fits the shared connection and server-request interfaces. Its connection callback, its calls to the request sender, its connection-manager call and the setup command's builder option all use names that the rest of the app has moved away from. Setup should keep its behaviour (refresh, device save, lock naming, error display, connection cleanup) while matching the current interfaces so the module builds and stays consistent.

At present the setup flow stores the device id and setup code on the lock, asks the request sender for a refresh, and then runs a SetupCommand whose ConnectionCallback implements onSuccess and onFailure. On success it sends the device update and then names the lock "My Lock" with the default time zone ID through sendLockUpdate. On failure it hides progress, shows the message (or the generic setup error when the message is empty, nothing when it is null) and resets the ConnectionManager. The command is built with withRetry. The shared types have been renamed. ConnectionCallback now uses onComplete and onError. The sender in BasePresenter exposes cancelPending and saveDevice, and probably updateLock as well. Other presenters already call ConnectionManager.disconnect. So this presenter has to follow those names.

I'll map each call to its new name rather than reshape the flow, so the order of device save and then lock update stays exactly as it is. The null versus empty message handling also stays. Some mappings still need a check against the new implementations. cancelPending disconnects and clears the command queue, which is more than the old "refresh" comment suggests. forceConnect has to mean what withRetry meant, and disconnect has to cover what reset did. A test should pin down the success ordering, the lock name and time zone, and the two error-message cases with cleanup on every failure.